The VIP order list for mechanisms never really pages. Every load fetches the same first page no matter how far the user has scrolled. When a load-more request comes back empty, the screen wipes the orders already shown and swaps in the blank page. Scrolling should fetch the next page and append it. An empty response should only end the list without removing what is on screen.

Right now the request URL for GET_MECHANISMS_VIP is a fixed path with no page parameter. Load-more therefore asks for the same data again, and `countPage` from the response's `pageCount` is never reflected in what is requested. I'll append `?page=` with the current `page` value. The field is already in scope here, though I still need to check where it is incremented and reset alongside `isRefresh`. In the response handler, an empty `item` array currently calls `mAdapter.clear()` and shows `id_utils_blank_page` unconditionally. That is right after a pull-to-refresh, but on a later page it throws away everything loaded so far.

I'll gate only the clear and the blank-page visibility on `isRefresh`. `noMore()` and `dismissSwipeRefresh()` still run in both cases, so the spinner stops and no further loads are attempted. I'm not adding a separate check against `countPage`, because an empty page is already a reliable end signal. I'll update the comment to match.

A test should cover three cases. A refresh with an empty array clears the list and shows the blank page. A load-more with an empty array keeps the existing rows and hides nothing. Successive load-more calls request increasing page numbers.